FullDuplexView has two cleanup problems. Each time the exit sound plays, a MediaPlayer is created and never released, so native player resources leak over repeated exits. After the view is reset, the eye-animation playing state stays stale, so later eye animations can misbehave.

The reset path clears mLastType and tears down mEyeTipAnimatorSet. It leaves mIsPlayEyeAnim as it was, so if the reset lands mid-animation the view still believes an eye animation is running. Any later check on that flag probably then skips or mishandles the next EYE_WITH_TIP. I'll clear the flag alongside mLastType so the reset state is consistent. Whether other code relies on the flag surviving a reset still needs a look.

In playExitAudio, the MediaPlayer is a local inside the try block. Nothing ever calls release on it, either after playback or when setDataSource or prepare throws. I'll declare the player outside the try and release it in an on-completion listener. I'll also release it in the catch if it was created. I won't release in the finally, because playback is asynchronous and that would cut the sound off. The afd close in the finally stays as it is. A test should check that the player is released both on completion and when prepare fails.